The device contact view model no longer matches the code around it. It refers to sheet state types and fields that have been renamed, calls the device country use case by a method it does not have, and uses its own coroutine scope instead of the one the error delegate provides. The paid check is given the user's contact number where a channel id belongs, and the meet request sends its ids in the wrong slots. The view model should build against the current APIs, check the current channel, and start a meet for the contact as a new lead, named by the contact's display name.

Right now the view model launches everything in `viewModelScope`, not in anything tied to `ErrorHandleDelegate`. It resolves the country code through `getDeviceCountryUseCase.getCountryCode()` and publishes sheet states named `DeviceContactDetails`, `SelectingSingleObroDex` and `SelectingSingleObroDexNotPaid`. The screen already matches on `DeviceContactSheetState.DeviceContactDetailsBottomSheet`, and `GetDeviceCountryCodeUseCase` only exposes an `operator fun invoke(): String?`. So the view model is out of step with both its consumer and its dependency.

The scope comes first. I want coroutines to run in whatever scope the error delegate hands out, so failures reach the shared handling. The smallest change is a private `viewModelScope` property whose getter returns `createExceptionHandler()`. Every existing `viewModelScope.launch` call then keeps its form. The catch is that the getter builds a scope on every access. I still need to check whether `createExceptionHandler()` returns a scope that is cancelled with the view model, or a new one each time that nothing cancels. If it is the latter, a stored property would be better. For the country code I just call the use case as a function. The fallback to `CountryUtils.getLocaleCountryCode()` stays, so callers still always get a non-null string.

The sheet states get their `...BottomSheet` names. The single-selection state also renames its fields to `hasMultipleChannelCallNumbers` and `countryCodeForFormattingNumber`. These names are more honest. The boolean was never about whether groups can be selected; it records whether the channel has more than one call number. The logic stays `channelNumbers.size > 1`, so two numbers give true and one or none give false. The unpaid branch in `showSelectingSingleObroDexBottomSheet` still returns early, before `getCallNumbers2` is requested.

The paid check in `checkPaidStateBeforeStartingObroDex` is a real bug. It passes `getUserContactNumber()` to `isChannelPaid`. That value is a phone number, may be null, and says nothing about which channel is current. The other path already asks the main delegate through `fetchDataState()`, so I use `fetchDataState().channelId` here too. That suspends until the delegate has the ids, which is fine inside `launch`. When the check fails, the same not-paid sheet is shown as on the other path. A contact with no number still reaches `startObroDex` as an empty string through `orEmpty()`.

The meet request is also miswired. `startRequestMeet` gets the channel's `managerId` as `enterChannelId` and the contact's number as `managerId`, so the ids land in the wrong roles. Rearranging those arguments would not fix the intent, because this call should create a new lead for someone outside the channel. `requestMeetByUserName` fits that better. It takes the channel id, the real manager id, the contact number and a user name. I pass `displayName` as `userName`. The result still goes to the same flow as `updateRequestMeetState`, so collectors see one stream.

Tests should cover a few things. `isChannelPaid` must receive the delegate's channel id rather than any contact number. An unpaid channel must produce `SelectingSingleObroDexNotPaidBottomSheet` on both paths, with no call-number request on the selection path. `hasMultipleChannelCallNumbers` should be true for two numbers and false for one or zero. The country code should fall back to the locale when the use case returns null. `requestMeetByUserName` should get `channelId`, `managerId`, the contact number and the display name in their named slots.